The withdraw-steps test opens the bank list by tapping the bank label view directly. A real user opens it by touching the bank's row, so the test could pass even when the row itself does not respond. Make the test open the list the way a user would.

Right now the test calls tap on the view with id bkx, which probably performs a click straight on that one view. It then waits until the current fragment is BankListFragment and the list hf holds a single entry. Whatever opens the bank list, maybe a listener on the row or on the label, that direct call skips real hit-testing and touch dispatch through the window. So the test does not show that a finger on the row actually gets there.

I'll take the parent of bkx as the bank's row, read its position with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP at the row's centre into the activity's decor view. That way the events pass through the real dispatch path instead of calling a click method. One thing to check: the row's centre needs to land inside a view that handles the touch and not on some child that takes it. The waitFor that follows stays as it is, and it pins down that the touch really opens the bank list holding a single entry.